The information-page tests only check each page's ViewModel state, and they only compare page titles. Nothing proves a user can open these pages from the app. I want the tests to launch the real main activity, go to the Dashboard tab, tap each information page's entry, and check that the body text the backend serves for that page appears on screen. They should cover About us (which has no test today), Privacy policy, App guide, the multilingual guide and What's new. A broken dashboard entry or a page that renders nothing should fail a test, not pass silently.

Today PagesTest builds each page's ViewModel through AppHost.viewModel: PrivacyPolicyViewModel, AppGuideViewModel, ZalraNixViewModel and ChangelogViewModel. A small helper, `shown`, collects the ViewModel's StateFlow on a Main-dispatcher scope until either the content or an error message arrives. The test then asserts only the title string. A @Before hook brings the network up. Because of this, the tests never touch the UI. They would still pass if the dashboard entry were missing, pointed at the wrong screen, or the screen failed to draw the body. The titles alone don't show that the body GET /api/page/{name} returns ever reaches the user. There is also no About us test, so J33 is uncovered.

The sibling suites (subscription, support, account) are moving the same way. They drive MainActivity through Compose test rules and use AppHost.openBase, AppHost.openTab and AppHost.awaitText. I'll follow that pattern instead of keeping the ViewModel-level approach. Extending `shown` to compare bodies would still skip navigation, which is the part most likely to break.

Every page follows the same path, so one private helper, `page(entry, text)`, is enough. It opens the base screen, switches to "Dashboard", waits for the entry text and clicks its first match, then waits for the expected body text. Each assertTrue carries the text it looked for as its message, so a failure names the missing string. Each test then reduces to a single call.

For the rule, I'll use createAndroidComposeRule<MainActivity>, since this suite needs nothing before the launch. Subscription and support use an empty rule plus ActivityScenario because they log in or register first. There are some edge cases:
- An entry label may appear more than once, for example "What's new" might also be a heading. That is why I take onFirst.
- The entry may sit below the fold on the dashboard, so I scroll to it before clicking.
- I'm dropping the explicit networkUp call. That is probably fine if openBase or the rule's startup leaves the network in the default up state, but it needs a check against AppHost.

The five tests each pin down one entry label and one full body sentence from the backend's page data:
- "About us" shows the line about cartoons in several languages for children.
- "Privacy policy" shows the line about keeping phone numbers and profiles.
- "App guide" shows the line about picking a profile and pressing play.
- "Multilingual guide" shows the subtitles advice. Note the dashboard label is not the old "Language guide" title.
- "What's new" shows the 2.0.0 line.

These strings have to match what the test backend serves exactly. I'll confirm them against its page fixtures so the tests test the app and not a typo. The imports of the four ViewModels, the coroutine tooling and assertEquals go away.